Several test classes each carry their own copy of the same helpers. VoiceListTest and SystemTest each drive the app's VoiceUploader with their own anonymous callback and wait on the result. VoiceScreens skips the app's uploader and hand-writes a multipart POST. VoiceScreens and SocialTest each have their own way of finding the ListView inside a pull-to-refresh list and of reading a TextView's text. This duplication is growing and the copies are drifting apart. I want one shared way, available to every app test, to upload a file and get its server URL, to reach a pull-to-refresh list's inner list, and to read a view's text.

Right now AppTest gives subclasses things like toast(), waitFor and start, but nothing for uploads or list access. So VoiceListTest and SystemTest each build a one-element array, call VoiceUploader.upload with a DataLoadCallback, throw an AssertionError in onLoadFailed, and waitFor the array to fill. VoiceScreens.publish goes a different route. It opens an HttpURLConnection to the file upload endpoint with a fileToken, writes a multipart body by hand, and parses the "url" out of the JSON. That second path does not exercise the app's uploader at all. VoiceScreens and SocialTest also each loop over a pull-to-refresh view's children until they find a ListView, and each defines an identical text(view, id).

I'll add three protected static helpers to AppTest. upload(file, type, suffix) wraps VoiceUploader the same way the existing copies do and returns info.fullFilePath. The failure message stays "upload failed", matching SystemTest's copy. listView(pullList) returns the ListView. text(view, id) is the shared TextView reader. For listView I'm taking child 0 directly instead of keeping the search loop. That assumes the inner list is always the pull view's first child, which I believe holds for this PullToRefreshListView, but I still need to check it for the ranking screen's listview. If it's wrong, the cast fails loudly rather than hanging, which is better than the unbounded loop, which would run off the end of the children.

The callers then collapse. VoiceListTest's setup and SystemTest's update test both call upload(...). VoiceScreens.publish writes "#!AMR" to a cache file and uploads it. SocialTest and RankingTest switch from list(...) to listView(...), and VoiceScreens.row passes main.findViewById(R.id.pullToRefreshListView). The local copies and their imports go away: FileInfo, DataLoadCallback, VoiceUploader and Collections move to AppTest, and ActivityController and Looper are no longer imported there. The existing tests are the check. The voice, social, ranking and system tests should still pass. That shows upload through VoiceUploader returns a URL the publish API accepts, and that the list found at child 0 gives the same row and count results as before.